In the seller filter chip composable, the border and background colour variables are called `color1` and `color2`. The names say nothing about their roles, so a comment has to explain them. Rename them so the code describes itself, with no change to how the chip looks or behaves.

In drawSellerFilterChip, two values switch on `selected`. `color1` picks between chipBorderSelected and chipBorder, and `color2` picks between chipBackgroundSelected and its unselected counterpart. Both are then used in the modifier chain: `color2` in `.background(...)` and `color1` as the colour argument of `.border(...)`. Someone reading the modifier chain has no idea which is which without scrolling back up. It would be easy to swap them by mistake.

I rename them `borderColor` and `backgroundColor` and update the two call sites in the modifier chain. The comment above the first value already calls it the border colour, so the new names just match it. A visual test should confirm the chip renders identically in both selected and unselected states. Nothing outside this function should depend on these local names, but I still need to check for other uses within the function. The other colours the comment mentions, for text and icon, probably deserve the same treatment and need a look.